The data binding class for the music list layout does not build against the AndroidX data binding library. It refers to types, methods and resource constants through names that are unclear and do not exist in the library or the app's resources, and its constructor does work before calling its parent constructor, which Java rejects. The class should compile against the standard data binding API and resource ids, override the library's abstract methods under their real names and signatures, and keep its current behaviour. The close button, header and music list must reach the base class in the same slots as today.

Right now the constructor calls m5.g_2.q to map the root's views into an Object array of four slots: slot 0 for the root and slots 1 to 3 for the header, close button and recycler. It reads that array, passes three casts to the GameNameCardBinding constructor, clears the root LinearLayout's tag, tags the root with o5.a_2.dataBinding, and calls o(). The overrides h, m, o and r clear, check and set a single dirty flag, and report no field changes. The names m5.c_2, R.IdResources and the one-letter methods are unclear and match nothing in the AndroidX binding API, so the class cannot compile or properly override ViewDataBinding.

The main structural problem is that the mapped array has to exist before super runs. Java forbids statements ahead of the super call. I can't inline the mapping call three times, because each call would re-walk the view tree. Instead, the public constructor will compute mapBindings once and pass the result through this(...) to a private constructor that takes the array. That constructor can then call super as its first statement. The public signature changes to take DataBindingComponent and View, which is what callers and the library expect.

The rest is mostly renaming. The ids become R.id.*. The tag key becomes androidx.databinding.library.R.id.dataBinding. h, m and o become executeBindings, hasPendingBindings and invalidateAll, and t becomes requestRebind. r becomes onFieldChange, and its parameters need reordering to localFieldId, Object, fieldId to match the library. ViewDataBinding also declares setVariable as abstract, so I need that override too; it returns false because the layout has no variables. The close-button-before-header argument order must stay exactly as it is. GameNameCardBinding probably needs its constructor retyped to take DataBindingComponent, and that still needs a look. The sibling binding classes get the same treatment.

A test should inflate the layout and check three things. The binding's close button, header and recycler fields must be the views with the matching ids. The root must carry the binding under the dataBinding tag. hasPendingBindings must be true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.